Library and app code looks up layouts, view ids and animations through a hand-maintained AppResources holder in com.telbelio.customlibrary, not through the generated R class. Moving every lookup to standard R references removes that extra layer of indirection, so resources resolve the normal Android way.

ClassEducActivity launches ChoseShowActivity with startActivityForResult and then calls overridePendingTransition using AppResources.AnimIds.customplugin_activity_translate_in. The library classes work the same way: ChoseShowActivity, ChoseActivity, UiUtils, ImageGridAdapter, RefreshHeader and RefreshFooter use AppResources.LayoutIds and AppResources.ViewIds. I am migrating all of these to R.layout, R.id and R.anim so the generated constants are the only source and the AppResources holder can be dropped. In the library files I import com.telbelio.customlibrary.R. In ClassEducActivity I only drop the AppResources import and use R.anim. That relies on the activity's existing R, probably the app module's, exposing the library's merged animation. I still need to check that customplugin_activity_translate_in resolves there.

Every remaining reference has to move together, FeedbackJobTest's lookup of tv_desc included. Otherwise a caller breaks once AppResources goes away. Tests should confirm that the dialog message and the popup buttons still resolve by id.